Several helpers in the database classes misbehave. Importing a script whose statement spans lines glues the lines together, so "INSERT INTO proves_bd" followed by "VALUES (...)" on the next line turns into one invalid word. Scripts with more than 127 statements break. A "#" comment just before an instruction in the web import swallows that instruction. mostrarResultat prints every value on its own line instead of one row per record. The ODBC connection ignores the configured database name and credentials. The book listing emits unescaped text and unencoded link parameters, so a title containing "&" breaks the link. All of this should work and be covered by tests.

The file import in the BD classes reads the script line by line. It skips blank lines and lines starting with "#". When a line has a ";" it closes the current statement and starts the next with whatever follows. A line without ";" is appended raw to the pending statement, with no separator. The existing test hides this by ending "INSERT INTO proves_bd " with a trailing space. Without that space the table name and VALUES run together. Only the first ";" on a line is handled, too. The buffer is a fixed String[127] indexed by a byte, so the 128th statement either overflows the array or the counter wraps negative.

In the import I plan to keep the existing array but change the counters to int. I will loop while the line still holds a ";", and grow the array with Arrays.copyOf when the index reaches its length. Each new slot starts as "". Leftover text is appended with a trailing "\n" rather than concatenated directly. A newline keeps the SQL valid and keeps the statement readable in the "Linia #" trace, and it needs no guessing about spacing. Switching to a List would be cleaner. But both BD variants share this shape, and the smallest change that removes the limit is easier to apply identically in each. importaInstruccions has the same String[127] and byte counters, so it needs the same int and growth treatment. It also needs comment handling. Its existing skip only drops an instruction that begins with "#", and since it splits on ";", a comment line directly before an INSERT makes the whole chunk look like a comment. I will strip whole comment lines with a multiline regex before splitting.

mostrarResultat uses println for every cell, which gives "id\t\n\n2\t\n\n". Switching the cell output to print keeps one row per line, so the expected text becomes "id\t\n2\t\n". In the ODBC branch the URL is hard-coded to "jdbc:odbc:BDllibres". It should take the data source name from getDBName() and pass the login and password as UID and PWD. The test's bridge property follows that name, so it becomes "odbc.bdllibres". The mapped JDBC URL no longer carries user and password, because the credentials now travel with the connection string. How the bridge consumes UID and PWD still needs a look.

mostrarResultatLlibres builds query strings from raw column values and writes cells unescaped. The expected output is URL-encoded parameters in the links, as in "Bruce+Eckel", "O%27Reilly" and "Java+%26+XML", and HTML-escaped cell text such as "Java &amp; XML". That class has to change as well. I will check that the esborra link, with its plain ISBN, stays the same.

While I am there I also close Statements in finally blocks in consultaModificacio and after the import execution. In Salud, the prepared statement gets closed and totBe is reset on rollback. These are not asserted here.

The tests should pin down several things. The two-line INSERT without trailing whitespace must import. A "# comentari" line before the first web instruction must not change "Files afectades: 3". A 130-statement script must load through both importa and importaInstruccions, with the row count 132 or 133 depending on whether the earlier web import ran, and "Files afectades: 130". The exact mostrarResultat text must match. The ODBC error message must name "odbc.bdllibres". For the listing, insert a row titled "Java & XML" from O'Reilly and remove it in a finally block, with the disconnect moved there too.